The dashboard screen's fetch handler still depends on a UiState type from a package whose name is unclear and that does not belong to this app. The other dashboard handlers are moving to the app's own shared result type, and this one has to move with them so everything in the dashboard flow speaks one state vocabulary. Its behaviour must stay exactly the same: idle/empty hides the spinner, loading shows it, success goes on to load the first dashboard, and an error shows a long toast with no retry.

FetchDashboardCollector is a FlowCollector over UiState<Boolean> from com.microsoft.clarity.state. Its handleFetchState branches four ways. Idle calls showLoadingState(false) and Loading calls showLoadingState(true). Success logs the data and, as the comment says, hides the indicator before calling fetchFirstDashboard, so that the next load's own Loading state is what shows. Error logs message, shows a long Toast with it, and hides the indicator. The sibling collectors for bar charts, number charts and the first dashboard are switching to ui.result.UiResult. This one has to switch too, or the flow it collects from the view model will no longer match its type.

The change is a straight type migration. Idle maps to UiResult.Empty, Loading, Success and Error keep their names, and the error text is read from errorMessage instead of message. I keep the branch bodies the same so the spinner order and the Toast-without-retry behaviour don't change. I also update the log strings to say UiResult so they match the bar and number collectors. I don't fold Empty into an else branch: an explicit case keeps the when tied to the sealed type, and a new state added later would then have to be handled here. I still need to confirm that UiResult's subtypes are exactly these four so the when stays exhaustive. I also need to check that the view model's fetch flow now emits UiResult<Boolean>, and whether its initial value is Empty where it used to be Idle.

A test should push each state through emit and check four things. Empty and Error call showLoadingState(false), Loading calls showLoadingState(true), and fetchFirstDashboard runs only on Success. The error Toast should carry errorMessage.